The login and registration screen has several problems. Every third-party account registered from the app gets the same fixed built-in password instead of a value unique to it. Each background login or registration thread stays alive after it finishes its work. Clearing the username field can throw. When there is no network, a login or registration attempt cannot be retried. Server code 1006 never shows the "illegal content" dialog. A malformed JSON reply fails silently. The screen should give each account its own password, release its worker threads, accept empty input, allow retries after a network failure, and tell the user what went wrong.

The login work runs on a new Thread that prepares a Looper, sends a result to load_handler and then calls Looper.loop(). Nothing ever quits that loop, so each login or registration attempt leaves a thread parked forever. The loop is there for a reason, though. The slower paths further down call new Handler().postDelayed(...) with 2000 ms retries, and those handlers bind to the worker's Looper. So I cannot quit unconditionally right after loop setup. I need to quit at the points where the work is really finished.

I'll add a small helper, quitcurlooper(). It takes Looper.myLooper() and calls quitSafely() only when that looper is non-null and is not the main looper. That way it does nothing if it is ever reached from the UI thread. I'll call it after every terminal sendMessage to load_handler: the success branch, each nested delayed-retry outcome, the final failure branch, and the account-conflict toast branch. In the thread body, the helper runs before Looper.loop() whenever tmp_lb != 6. Type 6 is the path that goes on into the delayed retries, so it has to keep its loop running until one of those terminal points quits it. quitSafely lets messages that are already due drain, but a posted runnable still pending with a future due time is dropped. It needs API 18, so the project's minSdk probably needs a check. I should also confirm that no other lb value schedules delayed work on that looper.

In the offline branch, lb 20 already resets c_cur_auyouset. Lb 6 and 7 do not reset c_cur_save_falg, and that flag probably guards against repeated submission. A user who hits the network toast once is then stuck. I'll set it back to true for those two types so the button works again.

The username TextWatcher takes the last character with substring(i - 1, i). When the field is emptied, i is 0, so the call becomes substring(-1, 0) and throws. The surrounding try may catch it, but it should not get that far. An early return when the length is 0 fixes it. The result-code check has a typo: tmp_rcode == 1007 || tmp_rcode == 1007. From the dialog text, the first test was clearly meant to be 1006. The JSONException catch is empty, so a bad response leaves the user with no feedback at all. I'll show a toast with the exception message there.

For tmp_wb_userpass, the fixed "YOUR_DEFAULT_PASS" gives every third-party registration the same password. A random UUID with the dashes stripped gives each one its own alphanumeric value. That needs the java.util.UUID import. I'll check that the server accepts a 32-character password and that nothing else depends on the old constant. Also, the field is initialised once per activity instance, so it stays stable during one registration flow.

Tests should cover several things. A worker thread for a non-6 type should end after its message is delivered. A type 6 flow should keep its looper alive through the retries and terminate afterwards. Deleting the last character of the username must not throw. Code 1006 should show the illegal-information dialog. A network failure on types 6 and 7 should allow an immediate retry. Two activity instances should produce different generated passwords.